The card detail screen should treat a card whose reward is paid out by itself when the cycle ends differently from one the member has to claim. Today such a card would still seem to need a claim button. After the cycle, it should show no reward button, a status ending in "奖励已领取", and the treasure already credited. Cards that are claimed by hand must still pay exactly once.

Right now claimPaysTheRewardOnce only exchanges card 2, the bronze card that costs 100 灵石 and rewards 10 灵宝. It waits 31 days, opens its detail screen, claims through btn_reward, and checks that TREASURE is 10 and that a repeat claim is refused. Card 3, the silver card costing 500 贡献值 with a 60 灵宝 reward, is probably set up to pay out on its own when its cycle ends. Nothing yet pins down how the detail screen shows such a card. I'd rather extend this test than write a new one, because holding both cards at once also shows that the automatic payout and the manual claim don't interfere.

So the test gives 500 CONTRIBUTION, exchanges card 3 with its own requestId "t-3", and advances time. It then opens card 3 and asserts three things: btn_reward is GONE, tv_reward_status ends with "奖励已领取", and the balance is already 60 before anything is clicked. After the manual claim on card 2, the total becomes 70. That proves the auto card isn't paid a second time, and the duplicate-claim checks on card 2 stay as they are.